The HTTP client gets several everyday exchanges wrong. A POST form body goes out with no Content-Type. If the caller sets Content-Length, the blank line before the body is never written. Lower-case response headers such as "content-type" are ignored. A response with no Content-Length that ends when the server closes the connection makes the read fail. Requests and responses should follow ordinary HTTP/1.1 framing.

In DSHttpRequest the form Content-Type is added only when the query is null. The Content-Length and body block needs a non-null query, so a real POST body never gets that header. The blank line that ends the headers is appended only in the branch that computes Content-Length. A caller's own Content-Length therefore merges the body into the headers. On the response side, HttpHeaderReader compares names with case-sensitive startsWith. DSHttpResponse waits for available() to equal the length, so a close-delimited body never completes. The closing read probably surfaces as an IOException from readDecrypt.

I'll add the Content-Type whenever a POST has a query and no Content-Type of its own. I'll always write the blank line. Header names get matched on a lower-cased copy in Locale.ROOT, and the original line is kept for the value. For responses without Content-Length, I'll keep the input as the body. An IOException then counts as the end only if that body exists, the length is unknown and the response isn't chunked. 204 and 304 complete at once. Chunk-size extensions after ";" should be stripped too. The tests should pin the exact form request, the blank line before a caller-sized JSON body, lower-case headers, and a body split across pieces that ends at close.